The pending attendance-correction request no longer builds because the screen now exposes its API key and SI token under different names. It must compile again and keep sending the same API-key header and "tocken" body field, so pending requests still load.

Right now the request reads the token from screen.mSIToken and puts it in the JSON body under "tocken". It fills the X-AppApiKey header from screen.XAPI.toString(). The screen's members are being renamed across the codebase. Its sibling requests are moving to screen.xAPI and screen.MSIToken as well, and the vendor request moves from setXAPI/getXAPI to plain xAPI property access. So the old names here probably no longer resolve. The inbox screen also builds this class directly as PendingAcRequest, so the class name itself has to stay. I am only pointing the two reads at the renamed members. I am not adding aliases on the screen, because that would keep two names for one value when every other caller is moving to the new ones.

Nothing else should change. The misspelled "tocken" key, the startDate/endDate/email fields and the X-AppApiKey header name all stay exactly as they are, since the server expects them. The toString() call is kept, so an unset key still turns into a string the same way it does now. Any other file still using the old names needs a look. A test should build the request against a screen with a known token and key, then check that the body's "tocken" and the X-AppApiKey header carry those values.